Counting CIs by type gives the same result for every data region. The trunk region counts CIs that have not been audited yet, just like the global region does. The trunk count should include only audited CIs, while the global count keeps counting the latest reported ones, so that region-scoped statistics can be trusted.

In getInstanceCountByType, both branches call instanceFacade.queryInstanceCountByTypeAndQuery with the boolean set to true. The comment even admits that the region makes no difference. So a TrunkDataRegion caller gets the same count as a GlobalDataRegion caller. I am keeping the GlobalDataRegion check and passing false in the else branch, so non-global regions count audited CIs and the global region keeps counting real ones. The comment needs updating to match.

The facade's count path also needs fixing. When there is no extended condition, it probably drops the converted query SQL, so the filter in the request would be ignored. The facade should fall back to setting querySql there. The test should save two PCs whose cpu values differ and filter on one of them. It should expect a global count of 1 and a trunk count of 0, then audit that instance and expect a trunk count of 1.